The I18n services test covers currency and multilangset behaviour, but nothing covers multilingual data values. I want a test showing that saving a set of per-language values for a record field works as a batch: new languages are added, existing ones are overwritten, and earlier ones are kept. Reading back should return every language, and replacing text should pick the requested language's value.

The test class I18nServicesTest already exercises I18nCurrencyUtil and I18nMultilangsetUtil against the tenant RPC context. For multilangset it checks that a missing cache entry falls back to the original text. Multilangdata, the per-record translated values, has no coverage. The behaviour I most want to pin down is the batch save. A second save that mixes a language already stored with a new one should update the first, insert the second, and leave untouched any language it doesn't mention. A naive implementation could replace the whole set or insert duplicates, and both would only show up at read time.

So I'll add a test through I18nMultilangdataUtil with the same "crm" app, tenant, and a fixed data id (88L) on field "title". The first save writes languages 7 and 8, and the second writes 8 and 9. Both calls should return true. getMultilangData should then return all three, keyed by string language ids, with 8 holding "Heading". I'm assuming string keys because that is what the map returns, and that should be checked against the util. replaceMultilangData for language 8 should yield "Heading" rather than the original "标题". Only the import and the test method are needed here.